The sync status widget in the sidebar asks for the local network permission using a hard-coded permission string. Other places in the app also need this permission, so the name should come from one shared definition. That keeps every request in step and avoids mismatches from typos.

When the user is in an active space, has an active sync membership, and `store.imageLanAllowed` is false, `SidebarSyncStatus` builds a `requestLocalNetwork` lambda. That lambda calls `permissionLauncher.launch` with the literal "android.permission.ACCESS_LOCAL_NETWORK". The same permission is probably also checked or requested in the data layer. A literal copied into the UI can drift away from whatever the data layer actually checks, and then the request and the check stop matching without anyone noticing.

My plan is to use the shared `LocalNetworkPermission` value from `com.calbevex.iplan.data`, import it, and pass it to the launcher. I don't want to add a new constant just for this file, because that would only move the duplicate somewhere else. The condition and the null fallback stay exactly as they are. I still need to confirm that `LocalNetworkPermission` is a String holding that same permission name. A test should check that the launched permission equals the shared value, and that no request is offered when `imageLanAllowed` is already true.